When the authentication screen opens straight into a single sign-in flow (the standalone sign-in, the invite-only VIP private sale sign-in, auto sign-in, or the one-time-code sign-in with an email), the user should see the toolbar title and the chosen sign-in form with no tabs. Today the whole screen can end up invisible instead, leaving these entry points blank and unusable. These flows should show their content, with only the tab bar hidden.

In cases 4, 9, 10 and 11 of the mode switch, the fragment sets the toolbar title, hides `tabLayout`, and sets `lazyView.value.visibility` to `View.GONE`. `lazyView` is a `Lazy<View>` wrapping `requireView()`, so its value is the fragment's own root view. Hiding the root takes the toolbar and the child fragment's container with it. `showChildFragment` then loads `SingleSignInFragment`, `SignInPasswordFragment`, `AutoSignInFragment` or `SignInOTPFragment` into a hierarchy the user cannot see. Its comment says first access always happens inside `onViewCreated`. Even if that holds, it only means `requireView()` won't throw. It doesn't make hiding the root correct.

I'm removing the four visibility calls and the `lazyView` property rather than pointing the lazy at some other view. Nothing shown tells me which view was meant to be hidden, and hiding `tabLayout` already gives these modes their tab-less layout. Once the calls go, `lazyView` has no users, so it goes too. The other modes never touched it, so they behave the same. I should still check that no layout element besides the tabs, such as a pager or divider, was supposed to disappear in these modes. A test should open the fragment in each of modes 4, 9, 10 and 11 and assert three things: the root view stays visible, `tabLayout` is `GONE`, and the expected child fragment is shown with its toolbar title.